The playback notification adapter is hard to read and maintain. It refers to the player, the notification manager, its callbacks and Glide's target types through short, unclear names, and its overrides are single letters, so nobody can tell which method supplies the title, the text, the icon or the tap intent. Its neighbours in the detail feature are moving to the real Media3 and Glide API names. This class should do the same, with identical behaviour: the same tap target, title, text, deferred thumbnail, notification id and channel id.

Today the adapter implements an interface called `k_2.e_2` and overrides `a`, `c`, `d` and `b`. Read from their bodies, `a` builds the tap PendingIntent that opens TopListActivity as a launcher entry. `c` returns null and starts a Glide load that later reports through a `k_2.b_2` callback. `d` returns the episode name and `b` the program name. `buildNotification` chains `k_2.c_2(app, 1, "PLAYBACK_NOTIFICATION_CHANNEL_ID").b(this).a()`. The private `NotificationBitmapTarget` extends `c_2<Bitmap>`, overrides `j` and `k`, and passes the bitmap on with `callback.a(resource)`. The logic is sound. The problem is that the names say nothing, so any change to this class is guesswork.

The bodies match the shape of Media3's `PlayerNotificationManager.MediaDescriptionAdapter` and Glide's `CustomTarget`. That makes the fix a one-to-one renaming onto the public names. `a` becomes `createCurrentContentIntent`, `c` becomes `getCurrentLargeIcon`, `d` becomes `getCurrentContentTitle` and `b` becomes `getCurrentContentText`. The builder becomes `Builder(...).setMediaDescriptionAdapter(this).build()`. In the target, `j` and `k` become `onLoadCleared` and `onResourceReady`, and the callback call becomes `onBitmap`. I could hide the odd names behind typealiases instead, but that keeps two vocabularies alive. It would also not match the sibling files, which are already moving to `Player`, `ExoPlayer` and `RequestManager`. Using the real types lets the compiler check each override against the library's own signature.

Some details need care. The library declares the content title as non-null, so `getCurrentContentTitle` should return `String`, not `String?`. `episodeName.toString()` never yields null, so nothing changes at runtime. `getCurrentContentText` stays nullable. `onLoadCleared` keeps its empty body, as `j` had. I keep the `onBitmapReady` helper so that `onResourceReady` still only forwards to it. The notification id 1, the channel id string, and the intent's action, category, request code and immutability must all stay exactly as they are.

This class also depends on its neighbours. `ImageLoaderInjector` assigns `glide`, and its parameter type is moving to `RequestManager`, the type this class already declares for the field. `PlaybackNavigator` reads `app.playerDescriptionAdapter.episode`, and its listener moves to `Player.Listener`. `PlayerSessionManager` now exposes an `ExoPlayer`. Whatever code passes that player into the notification manager probably needs a look too, so that the types line up across the feature.

A test should pin down that the rename changes nothing. The title and text returned must equal the current episode's `episodeName` and `programName`. The content intent must target TopListActivity with `ACTION_MAIN` and the launcher category. `getCurrentLargeIcon` must return null right away. When the bitmap target receives a resource, the callback's `onBitmap` must get that same bitmap. The notification built by `buildNotification` should use id 1 and the `"PLAYBACK_NOTIFICATION_CHANNEL_ID"` channel.